The Robolectric screen tests each carry their own copies of the same helpers: resetting the prefs singleton and ButterKnife's click flag before each test, clicking a view and idling the main looper, reading a TextView's text, and polling the looper until a server answer arrives. The copies have drifted, with different timeouts, sleep intervals and failure styles. The account screens test (loan records, early settlement, feedback, customer service) should use the one shared helper set, so that all screen tests behave the same and a fix in one place reaches all of them. Test behaviour should not change.

Right now AccountScreensTest defines everything privately. Its @Before method uses a reflective setStatic helper to null PreferenceUtils.instance and set DebouncingOnClickListener.enabled back to true. It has a click that calls performClick and idles the main looper. It has three text overloads for Activity, Dialog and View. And it has a waitFor that polls a Callable for up to 10000 ms, asserting "timed out", idling and sleeping 20 ms on each pass. The credit Screens helper, MainActivityTest and LocationSelectActivityTest each carry their own variants of the same things. Screens loops 500 times, MainActivityTest does its own Field juggling, and LocationSelectActivityTest polls a progress view by hand.

I am moving these into one shared class, com.altevia.testing.Ui, next to TestUser, and pointing the tests at it. For this file that means freshInstall becomes a single call to Ui.freshInstall(). That method does the same two resets through ReflectionHelpers.setStaticField, so the java.lang.reflect.Field import and setStatic go away. waitFor becomes until, click becomes tap, and the text helpers come in through static imports. The Activity import and the Callable import are no longer needed either. I prefer a shared class over making one test's helpers public. The credit Screens class is package-local in purpose, and the MainActivityTest imports from a login-package Ui show that the helpers already leak across packages awkwardly.

There is one naming catch. The file has a private tap(View parent, View child) that dispatches a real ACTION_DOWN/ACTION_UP pair at the child's centre. The RecyclerView row needs that, because performClick on the row would bypass the item touch handling. In Java, a method declared in the class shadows a static-imported method of the same name, even with a different arity. Keeping that name would hide Ui.tap(View) everywhere in the class. So I rename the local one to touch and leave its body unchanged.

There are behavioural differences to weigh. Ui.until times out after 15000 ms rather than 10000, sleeps 10 ms before idling instead of idling then sleeping 20, and throws AssertionError directly. It also wraps checked exceptions, so callers no longer need throws for it. The test methods still declare throws Exception, and that stays harmless. Ui.tap also forces the ButterKnife enabled flag on before each click. That matters in the early-settlement failure test, which taps btn_commit three times in a row, and in the feedback test's two taps. Previously it relied on the idle after each click running the posted reset. Ui.text for an Activity or Dialog now looks through the window's decor view. That should find the same views as findViewById on the activity or dialog, though it is probably worth a glance for the dialogs used here.

Other call sites change in step. Screens loses waitFor, next, text and click. MainActivityTest drops its own freshInstall body, tap and started in favour of Ui. LocationSelectActivityTest replaces its hand loop with Ui.until. Any credit test that used Screens.waitFor or click still needs a look so it imports the Ui versions.

No new test is needed. The existing assertions should pass unchanged: the empty-list visibility, "￥3000", the "扣款成功"/"扣款失败" states, the remaining-count text, the payAllCount reset to 2 a day later, and the 1033 permission request code. If they hold, the shared helpers are equivalent for this file. The double-tap flows are the ones most likely to expose a difference in the click flag handling.